Permission checks in PermissionHelper compare the result of checkSelfPermission against a bare literal 0 and rely on a comment to explain it. The check should use the named Android permission result constant instead, so readers can see the intent without the comment.

Right now isPermissionGranted in PermissionHelper's companion returns whether ContextCompat.checkSelfPermission equals 0. There is a comment noting that 0 is PackageManager.PERMISSION_GRANTED and that denial yields -1. The behavior is correct, but the magic number hides the meaning, and it is a pattern that other permission checks in the project repeat. LocationServiceTask, for example, also compares fine and coarse location results with 0. The goal is readability and consistency, not a change in behavior.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll shorten the comment so it only notes that a denied permission yields PERMISSION_DENIED. Because the constant's value is 0, the logic is identical, including the grant and deny outcomes. The same substitution goes into LocationServiceTask's equality and inequality checks. A test should confirm that isPermissionGranted still returns true for granted and false for denied.